The abstract contract for the reader's component initializer no longer matches the class that implements it. The base declares a setup method with old callbacks, string progress values, nullable views and a no-argument initialize, while the real initializer builds from typed progress reporting, non-null views and image-view placeholder providers, and also tears itself down. The two should describe the same lifecycle, setup and teardown, with accurate parameter types and nullability, so the reader screen can rely on it. These reader internals should also stop being exposed outside the module.

Today BaseReaderComponentsInitializer declares setUpReader with toggleSystemUi, onBookmarkAdded, and an updateUiProgress callback taking nullable percent and chapter strings plus a page string. It takes nullable web view, wrapper and placeholder views, Unit-returning placeholder lambdas and a String getProgress. It also has an abstract initialize() with no parameters. ReaderComponentsInitializer instead overrides initialize with the full parameter list, using ProgressReporter, non-null views, PagePlaceholder, PagePlaceholderBackground and a Double? progress getter. That override matches no base member, and setUpReader is never implemented. The implementation's comments also refer to a destroy step that the base does not declare.

I'll make the base the source of truth and align the implementation to it, not the other way round. setUpReader takes onPageAnimStart, onReady, onScrollProgressChanged as a ProgressReporter, non-null views with the wrapper renamed webViewContainer, the placeholder providers as image-view suppliers, and uiProgressProvider returning Double?. The parameterless initialize becomes destroy, and the implementation's override is renamed to setUpReader. I considered keeping the nullable views and String progress in the base, but the implementation already works with ImageView suppliers and Double? progress, so the old types would only force casts.

withComponentsOrNull should take a non-null action, so a null result only means no components exist. addInitializationListener accepts a nullable listener. The listener gets an onDestructionEnded callback with an empty default, so existing listeners keep compiling. I'm adding runIfInitialized and runIfInitializedSafely as thin delegates to withComponents and withComponentsOrNull. Making the base internal forces the concrete initializer, ApplySettingsAction, ContextMenuActionHandler and BookDownloadStateChangedAction to become internal as well, since they expose ReaderComponents. The callers of the old initialize and the rendering views probably need updating too, and that still needs a look.

Tests should check that onReady fires once, only after a complete build has been published. withComponentsOrNull should return null before setup and after destroy, and onDestructionEnded should reach registered listeners. Calling setUpReader twice should cancel the first build. Passing a null listener must not throw.